The request-kind argument passed to `setDisplayAppliResponse` is a bare number. It is 1 in the home-shift task and in `changeCtlOwnerToHome`, and 0 or 2 in another path. Nobody reading the calls can tell what each value means or whether two call sites agree. The values should be given names so the intent is clear, with no change in behaviour.

In `GwHomeShiftTask`, the call to `mCatsClient.setDisplayAppliResponse` passes a literal 1 as its request-kind argument. `LegacyAppManagerService` does the same in `changeCtlOwnerToHome`. Another path in that service starts `reqKind` at 0 and switches it to 2 when `isPreCtlChange` is set. Read side by side, these are unexplained numbers meaning "not requesting owner release", "request owner release" and "pre-change". Nothing stops one site from drifting to a different value for the same intent.

I am placing named constants on `LegacyAppActivity`, which already holds the related helper `getDispAppResponseReason`, so every caller can refer to them. Here the 1 becomes `NOT_REQUEST_OWNER_RELEASE`. In the service, 0 becomes `REQUEST_OWNER_RELEASE` and 2 becomes `REQUEST_PRE_CHANGE`. I could have used an enum, but the client API probably takes an int, so plain int constants avoid a conversion step. The constants must keep exactly 0, 1 and 2. A test should check those values, or check that the client still receives the same ints as before.